When a meal or a drink is added to the cart from the menu and then raised with its row's "+", the checkout's order summary does not reliably name what is in the cart. Products can appear under another product's name or with the wrong count. The only automated checkout path uses a single plain product, so this goes unnoticed. The summary should name each product with its correct quantity, for example "2 Chicken Burger, 2 Burger Meal, 2 Cola". The delivery order test should build such a mixed cart and check that summary before paying.

Today `checkOut(user)` opens the menu and adds a Chicken Burger with its "Add to cart" title. It waits until the cart holds one and a little over 1100 ms have passed, presses the row's `iv_add_quantity`, and waits for "2". It then places the order and returns the `CheckOutFragment` once it asks for a payment method. That only covers a simple product that is never customized, so it cannot show the case where a meal or a second kind of product goes through the row's "+".

The cause sits outside the tests. In `MenuViewModel2` the quantity change carries the row's new total, but the action always calls `addSimpleToCart` with that quantity. A product already in the cart probably gets an extra row instead of its existing row going up. I'll check whether a cart row for the product key exists. If it does, `updateQuantity` applies the change (it adds the difference), and only the first add goes through `addSimpleToCart`. The checkout has a related problem. The validation it inherits from the cart may describe rows from before they were merged. Paired by index, a row could take another row's name. So I'll skip the early sync in `CheckOutFragment` when the validation has more non-free items than `cartItems`, and let `handleCartValidation` do the sync later.

For the test I'll add an overload, `checkOut(user, meals)`, and have the old signature delegate with `false`. That way existing callers keep their cart unchanged, and a second near-copy of the flow isn't needed. With `meals` set, the cart also gets two Burger Meals and two Colas. One general helper, `addTwice`, does this. It selects the tab by clicking the parent of the tab text inside `R.id.tb`, waits for the product row, and records the cart count. It then clicks the row's "Add to cart". When choices are given, it works through the customization screen, which I find by its fragment tag "CustomizeItemsFragmentMenu" and treat as present only while resumed. It waits until "Add-ons" shows, clicks the parent of each choice with an idle in between, and presses that screen's `tv_add_to_cart`. Cola has no choices, so it skips the customization screen entirely.

The timing mirrors the burger path. The helper waits for the count to reach one more than before, plus just over a second, and only then presses "+". A "+" pressed too soon may not be treated as a separate change. The final wait accepts any count greater than `before + 1` rather than an exact number, because I'm not certain how the badge counts a customized meal. The summary check is what carries the exact expectation.

`DeliveryOrderTest` should call `checkOut(user, true)` and assert that `tv_detail` reads exactly "2 Chicken Burger, 2 Burger Meal, 2 Cola" before paying cash on delivery. That pins down the order, the names and the per-product totals together. A duplicated row, a shifted name or a wrong quantity would each break the assertion. The test's existing checks on the order type and the address stay in place.